After taking a photo in the image capture screen and tapping close to go back and retake it, the shutter button keeps showing its post-capture icon instead of the normal shutter. Users returning to capture should see the regular shutter icon again, so it is clear they can take a new shot.

When `ImageCaptureActivity` switches state to `CaptureState.CAPTURE`, it resets several things. The close button goes back to `ic_close`, the captured bitmap and `capturedFile` are cleared, and the punch-hole overlay gets its dim background. `captureButton` is never touched there. Other states probably give the button a different image after a shot, and nothing restores it, so closing a shot leaves the wrong icon on the shutter. The fix is to set `R.drawable.btn_capture` on `captureButton` in that same CAPTURE branch. I prefer that to patching the close click handler because every path back into capture then gets the reset. Setting it on the first entry into CAPTURE costs nothing.

In the profile photo test, I want to pin this down before the normal capture-and-confirm flow runs. The test waits for `rg_beauty_filter` to become visible and clicks `btn_capture`. It then waits for the filters to go `GONE`, which tells me the shot was taken, and clicks `btn_close`. Next it asserts through `shadowOf(...).getCreatedFromResId()` that the shutter drawable is `btn_capture`. After that, `captureAndConfirm` on the same root should still succeed, and the saved profile photo should still be square.